The data connector manager learns which connectors to build by calling the app by method name through reflection. It then casts the result and each entry by hand. A renamed or mistyped hook fails silently and returns no connectors. I want the connector list read through a typed, compile-checked interface to the app.

Today DataConnectorManager calls `callCoreApp(context, "getDataConnectors")`, casts the result to `Array<*>?`, and falls back to an empty array when it is null. It then casts each entry to `String` before deciding between a full class name and a simple name in this package. The string lookup means the compiler never checks that the app has this method, and a typo just yields zero connectors. The same reflective pattern shows up in the identity providers, Api, ItemLink and the intake, so I am moving them all onto a typed `CoreApp` reached with `CoreApp.from(context)`.

Here `dataConnectors` becomes a list of strings, so the null fallback and the `as String` cast go away. The class-name resolution and the constructor reflection stay as they are. Whether `dataConnectors` defaults to empty when an app declares none still needs a look on the CoreApp side. A test should pin that a simple name resolves in this package and that a dotted name is used as given.